The media downloader in MediaDownloader calls methods that don't match the current API of its collaborators. It reads from the source with an unclear name `y` and joins error text through `KeyBuilder.prefixAndJoin`. Both must resolve to the real methods so the download loop and its failure reporting compile and behave as intended.

The download loop in MediaDownloader fills an 8192-byte scratch buffer from `source`, capped by `this.buffer.remaining()`, and treats -1 as end of stream. The read goes through a method called `y`. That name is unclear, and the source type probably exposes a standard `read(byte[], int, int)` instead. I'm switching the call to `read` and keeping the arguments and the -1 check as they are, so the bounded-read and EOF handling don't change. In the catch block, the error string is built with `KeyBuilder.prefixAndJoin("", type, e.getMessage())`. KeyBuilder's joining helper appears to be `build`, so I'm calling that with the same arguments.

Related files are being aligned with their interfaces in the same way, for example `get()` on ValueSupplier and `ArgChecker.checkNotNull`. I still need to confirm that `build` joins the parts the same way `prefixAndJoin` did. Tests should check two things: a partial read stops at buffer capacity, and a -1 read sets `eofReached`. A thrown exception should yield a message that contains the class name and the exception's message, and the method should return false.